The contact search code in the logic layer carries casts that do nothing, such as casting `gender` for `setGender` and casting list elements to `UserInfo`, and they raise redundant-cast warnings. Other logic classes have similar clutter. I want it removed with behaviour unchanged, so real warnings stand out.

In the contact manager, both search request builders call `serchreq.setGender((byte)gender)`, and the loop that clears photo bitmaps casts `searchList.getUserList().get(i)` to `UserInfo`. The list is probably already typed with `UserInfo`, so that cast is pure noise. The `gender` cast is only a no-op if `gender` already has the type that `setGender` takes. I still need to confirm that, because if `gender` is a wider type and `setGender` accepts it, the cast was narrowing the value. The `(byte)` casts on `localsort` and `orderby` may do real conversion, so I leave them alone.

The same cleanup fits the sibling classes. That covers a temporary for the truncated user agent in login, a redundant `int` cast on the mobile status, a `(byte)1` in the month arithmetic, a one-use callback local in the core singleton, and a parameter copied into an identical local in chat send. None of these should change behaviour. A regression check should confirm that the search requests still carry the same gender value and that the month still comes out one-based.